The VIP package list adapter takes its row-tap callback as the generic integer click listener that unrelated lists, such as the option list, also use. Package selection should report the tapped row through the project's dedicated index-click listener type, so the contract is clear and decoupled.

Today VipAdapter stores an IntOnclickListener passed to its constructor. A comment there says the listener is called without a null check and must not be null. The type is generic: OptionAdapter also uses IntOnclickListener for plain option rows. So the package list's selection callback shares an interface with code unrelated to VIP purchases. I want to switch only the import, the field and the constructor parameter to IndexClickListener. I am not deleting IntOnclickListener, because OptionAdapter still depends on it.

Callers like VipPurchaseFragment pass a lambda of the form position -> ..., and that keeps compiling as long as IndexClickListener has a single int method. OpenVipDialog builds the adapter with an anonymous PositionClickListener, and that needs a look to confirm it fits the new parameter type. OpenVipFragment calls the constructor with only a context, so I also need to check which constructor serves that call. A test should pin down that tapping a package row reports its position to the listener, and that the non-null requirement still holds.